Four activities (AddStudentActivity, StudentListActivity, MarksActivity, ResetStudentActivity) each carry their own copy of the same UTF-8 form-encoding helper for class, section and subject names in query strings. The copies can drift apart. There should be one shared encoder for every screen to use.

Right now AddStudentActivity, StudentListActivity, MarksActivity and ResetStudentActivity each declare a private static encode that calls URLEncoder.encode(value, "UTF-8"). On UnsupportedEncodingException it falls back to the raw value. Each one has the same Javadoc and its own two imports. They build the registrationapi.php and view_marklist.php URLs with these copies for classtitle, sectiontitle and subjecttitle. Duplication is the only problem. If someone later changes how one copy encodes or handles failure, the screens will quietly encode differently.

URLs already holds SERVER and the endpoint constants, so a public static encode belongs there, next to where URLs are built. A separate utility class would be an extra file for one method. I will move the method over with its imports and doc comment, which gains the words "a query value". Then I will drop each private copy and its URLEncoder and UnsupportedEncodingException imports, and point the call sites at URLs.encode. Other activities may build query strings by hand and still need checking. A unit test should confirm that "Class 1" becomes "Class+1", and that non-ASCII names come out as percent-encoded UTF-8.